In the live schedule screen, the private helper that pads the event list is named as if it guarantees at least ten items. It doesn't. It appends a batch of blank schedule rows on every call, even when the list is already padded. The misleading name invites wrong assumptions whenever someone reads or edits this code. The name should say what the helper really does, and behaviour should stay exactly as it is.

The helper's own comment is the most accurate description of it. It starts from MIN_SCHED_ROWS, changes the list in place, and appends rows on every call, even to a list that is already padded. The name ensureAtLeastTenListItems claims an idempotent "top up to ten" guarantee that the body does not give. The helper is called in two places: right after mEvents is rebuilt from the sticky LiveEventsUpdateEvent, and in the update-event handler before populateLiveVideos and populateUpcomingVideo. In both places a reader would trust the name and be misled.

I could make the body match the old name instead, by counting existing items and capping the result. That would change what the schedule list displays, though, and that is a product decision, not a cleanup. So I am only renaming the helper, and both call sites go with it. The method is private, so the compiler will catch any caller I miss. Apart from the renamed calls, its callers and the ordering note about mLiveEntitlementRules before populateLiveVideos stay untouched. The first call site can pass a null mEvents; how the helper copes with that still needs a look, but the rename does not change it. The same pass also tidies unclear parameter and variable names elsewhere. No new test is needed beyond confirming that the list contents are unchanged.